The LanroFenSongsActivity screen inflates its layout and finds its child views using raw integer resource IDs such as 2131558457 and 2131363073. These numbers are opaque. They say nothing about which view is meant, and they break without warning whenever resources are regenerated and the numbers shift. The aim is for the screen to refer to its layout and views by their symbolic resource names. The same views should still be required, and a missing one should still be reported the same way.

Right now onCreate inflates layout 2131558457 with no parent. A local requireView helper then looks up each child through ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException naming the resource via getResourceName. The screen looks up the add button, the bottom button, the recycler view, a SwipeRefreshLayout that it checks but does not keep, the empty and fault views, the progress indicator, the header view passed to ToolbarContainerBinding.bind, and the coordinator. The code then casts the root to ConstraintLayout. Every ID is a bare literal, so a reader cannot tell which view each one is. A change in resource numbering would silently point lookups at the wrong views.

I plan to replace each literal with its R reference: R.layout.list_page2, R.id.addButton, R.id.lanroFenSongsBottomButton, R.id.lanroFenSongsRecyclerview, R.id.lanroFenSongsSwipeRefreshLayout, R.id.noContent, R.id.playlistSongsRetry, R.id.progressBarView, R.id.headerView and R.id.lanroFenSongsCoordinator. I'll keep the requireView helper and the lookup order exactly as they are. That way the first missing view is still the one reported, and the error message is unchanged. I'll also keep the unused SwipeRefreshLayout check and the ConstraintLayout cast. I'm not switching to a generated binding's inflate method. The code builds ListPageBinding2 by hand, so a narrow substitution keeps the behavior identical.

Other activities need the same treatment, and headerView is shared across them. The R class has to resolve in this file. If the file lacks an import for the app's R, one must be added, as it was elsewhere. I need to verify that each name maps to the same number it replaces. A test should inflate the screen and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still fails with the resource name in the message.